Custom skins, capes, and icons loaded from files sometimes show the wrong image. Two different file names can sanitize to the same texture path. This happens when they differ only in letter case, or only in characters that get replaced with underscores. The second file then overwrites or shadows the first in the texture manager, so an NPC shows someone else's skin or cape. Each distinct file name should get its own texture location, so every NPC displays exactly the image it was configured with.

Right now every dynamic texture location in NpcSkins is built the same way. The name is lowercased with Locale.ROOT, and anything outside [a-z0-9_.-] becomes an underscore. The result is registered under the forbiddennpc namespace with a prefix such as "skins/" or "icons/", or passed to registerCape. This mapping is lossy. "Steve.png" and "steve.png" give the same path, and so do "my skin.png" and "my_skin.png" or "café.png" and "caf_.png". When a second file sanitizes to a path already in use, register replaces the texture there, and anything holding the old ResourceLocation silently renders the new image.

The sanitizing itself has to stay, because resource paths only accept that character set. What I need is something that still tells the original names apart. The least invasive fix is to append "_" plus Integer.toHexString of the original, unsanitized name's hashCode. That keeps the readable part for debugging and stays inside the allowed characters, since hex digits are lowercase. It also stays deterministic for a given name, so loading the same file twice still maps to one location. I could keep a map from original name to a counter or UUID instead, but that adds state and makes locations differ between reloads. A 32-bit hash can still collide in theory, but that is far less likely than the current collisions.

The same expression appears in four places: the skin loader, the cape loader, the icon loader (which uses name rather than fileName), and the generic prefixed loader. All four need the suffix. Anything else that rebuilds these locations from a file name rather than reusing the returned one probably needs a look, as does code that uses DYNAMIC for cleanup. A test should check that names differing only in case or in replaced characters get distinct locations, and that the same name always yields the same one.